The fragments override and call support-library lifecycle methods through short, unclear names such as a(...) for the view-creation hook and p() for resources. Their intent is hard to read and maintain. They should use the standard, self-describing Fragment method names, with behaviour unchanged.

Today ReadAboutFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate about_fragment, and it sets the header text via p().getString(R.string.about_title). Nothing in the class explains what a or p mean. If the support Fragment in the project's build does not expose those names, the @Override probably stops the build, or at best the fragment never gets its view. I'll rename the override to onCreateView with the same signature and replace p() with getResources(). The inflation, the back listener and the WebView setup stay as they are.

The same renaming has to go through the sibling fragments for consistency. In those, a becomes onCreateView, d becomes onActivityCreated, o() becomes getActivity(), n() becomes getContext(), b() becomes getDialog(), and the dialog's a(q(), ...) becomes show(requireFragmentManager(), ...). Comments that refer to the old names need updating too. A test should check that the about screen inflates and that its header shows the about_title string.